When the same url is downloaded twice at the same time, both downloads write to one shared part file beside the target. They overwrite each other, so the finished file can come out corrupt. Each download should stay separate, and overlapping fetches should still finish with a correct file.

Today the Downloader names its temporary file by adding ".part" to the target path. Two fetches of one url therefore open the same FileOutputStream target. If both write, or one renames the file while the other is still writing, or one's IOException handler deletes the part the other is using, the bytes get mixed or lost. A lock keyed on the url is one option. It would make the second caller wait, and the code has nothing of that kind. A unique part file for each fetch is simpler. File.createTempFile in the target's parent directory gives each fetch its own file, and keeping it beside the target keeps the rename on one filesystem.

The part file is now created only after the connection is checked, so it can still be null when an IOException is caught. The catch block must guard for that before deleting. The final rename, which falls back to deleting the target first, stays as it is, so the last fetch to finish wins. A test should run two downloads of one url at once. It should check that the target ends up with the full content and that no part files are left in the directory.